Weekly reminders set from the schedule screen are timed and registered by their own copy of the alarm logic. It decides when the weekday next comes round, when to push a week ahead, and when to fall back to an inexact window. Any fix made to the app's main alarm scheduling does not reach these reminders. The reminders should behave exactly like the app's other alarms and stay cancellable from the schedule screen as they are today.

Right now AlarmScheduler.schedule builds a Calendar with DAY_OF_WEEK set to the id, the given hour and minute, and seconds and millis zeroed. If that time is earlier than now, it adds seven times INTERVAL_DAY. It then takes getPendingIntent(context, id) and cancels any earlier alarm with it. On SDK versions above TIRAMISU where canScheduleExactAlarms is false, it calls setWindow with a ten-minute window. Otherwise it calls setExactAndAllowWhileIdle. The Alarm class already has a scheduleAlarm entry point, so this is probably a second copy of the same decisions. The two copies can drift apart, for example in the SDK check for exact-alarm permission.

I want schedule to delegate to Alarm.scheduleAlarm with the id, hour and minute, and pass null for the two leading arguments, which probably name a workout. Then the Calendar, AlarmManager and Build imports can go. The delegation is only correct if Alarm builds the same PendingIntent that getPendingIntent does: same request code from the id, same target, and no workout extra. Otherwise a later cancel through getPendingIntent would miss the alarm, and stale reminders would keep firing. That still needs a look, along with whether scheduleAlarm also rolls a past time forward a week and cancels before setting. I also need to check that it handles nulls for the workout arguments. The doc comment should say that it uses the same PendingIntent. A test should pin down three things: scheduling and then cancelling leaves no pending alarm for that id, a time already past lands one week later, and the inexact fallback applies when exact alarms are not allowed.